The NFC check-in base view model no longer fits the code around it. It relies on an unclearly named stream helper, imports the error logger from the old logging package, and reads the rider's current action in a form the repository probably no longer offers. Its type parameter also rejects nullable state, yet the check-in screen's view model now declares a nullable state type so it can clear its state. The base class should build against the current APIs and accept nullable state. Tag handling must stay the same: only pickup orders, and only while busy.

Today `startTagListening` collects `nfcTagUtils.observeTags().r()`. What `r` does is unclear from its name. Going by how the other view models are being updated, where the same helper turns into `distinctUntilChanged()`, it most likely drops consecutive duplicate emissions. I'll use the standard coroutines operator, which says that plainly, and drop the `bj.r` import. The tag handler reads `riderActionStatus.currentAction` as a property, but the repository probably exposes it as a function now, so the call becomes `currentAction()`. The order is still cast to `RiderAction.PickupOrder`, and any other action is still dropped without a word. `logErrorWithAttributes` moves to the `logging2` package, as in the sibling view models. Before I delete the old import, I still need to check that the function has the same signature there.

The bigger change is the generic bound. `BaseAlnoVelViewModel<T : Any>` rules out the type argument `AlnoVelState?`. `AlnoVelViewModel` now passes that type and calls `setState(null)` when the pickup can't be completed. Simply removing the bound is less intrusive than making every state-typed member nullable inside the base class. I still need to review every use of `T` in the base class so that none of them assumes a non-null value.

One thing to watch: `distinctUntilChanged` compares emissions with equals. Whether `Tag` equality makes a second tap of the same tag count as a duplicate still needs a look. Tests should cover four things: consecutive equal emissions are handled only once, a non-pickup action drops the tag, tags are ignored while busy is unset, and the subclass can set and read a null state.